In the history list's click listeners, the field that points to the list's QrListAdapter is named `holder`, as if it were a view holder. This misleads anyone reading the listeners. The name should say that it refers to the adapter, and behavior must stay the same.

CopyHistoryListener stores the QrListAdapter it was built with in a public final field called `holder`. It uses that field in onClick to reach the adapter's context, which it needs for the toast and the clipboard service. The name suggests a RecyclerView.ViewHolder, but the field holds an adapter. That is confusing, especially in sibling classes such as WifiShareClickListener, where a real ViewHolder also sits in a field named `item`. I rename the field to `adapter`, update the constructor assignment and the local read in onClick, and leave `position` and all logic alone.

The field is public, so anything outside these classes that reads `.holder` would break. I still need to search the project for such uses. The same rename is made across DialogActionListener, HistoryItemClickListener, WifiShareClickListener and ActionClickListener, so the naming stays consistent. The WifiShareClickListener constructor parameters also get readable names. A pure rename needs no new test beyond confirming the build compiles and that copying a history entry still shows the toast and fills the clipboard.